The homework paper test suite checks the ordinary paper-test answer flow, but it does not cover the English word test that a course page opens through the homework module. Nothing exercises it end to end: opening it with a course's ids, answering words one by one, submitting, and reaching the "passed" result screen. A regression anywhere in that chain, including routing, word paging, submission or the delayed hand-off to the result, would go unnoticed. I want a test that walks that whole path and checks that the result page congratulates the student and reports how many words were answered.

The existing tests in this class drive the homework paper-test answer activity. A `page(answer, position)` helper reaches into the pager with id `vp_activity_homework_papertest_answer` and returns its child at the given position, or null if the pager is missing or has too few children. The English word test lives in a different activity, `EnglishWordTestAnswerActivity`, which has its own pager, `vp_activity_english_word_answer`. So the helper as it stands cannot look at its pages.

I want to enter the flow the way the app does, not by building an intent for the word test activity by hand. A course page, probably LiveCoursePager, asks the module router to open the "homeworkpapertest" module. It passes a bundle of stuCourseId, courseId, chapterId, chapterName, voicePaperId, missionPaperId and an aimPath of "/homework/EnglishWordTestAnswerActivity". If I call `ModuleHandler.start` with a `ModuleData` carrying that bundle from a bare `XesActivity` host, the test also checks the routing and the extras the module reads. Launching the activity directly would skip all of that. Then I take the intent the host started and launch it with the existing `started`/`start` helpers. The ids (sc3, c3, p301, m301) have to match whatever the fake backend serves for the word test. I still need to check that those fixtures exist. voicePaperId is empty, which matches a chapter with no voice paper.

For the pager, I will generalise the helper instead of copying it. A new `page(activity, pagerId, position)` holds the null and child-count check, and the old two-argument form delegates to it with the paper-test pager id. The existing tests keep the same behaviour and need no edits.

The flow itself has timing edges. Word pages load lazily. The second page only appears once the first answer is accepted, because a right answer moves the pager on. So I wait for page 0 to exist and show option "A", tap it, then wait separately for page 1 and its "B" before tapping. After tapping "提交", the activity keeps its success mark visible for two seconds before opening the result and finishing. A plain idle would not advance that delay. Inside `waitFor` I step the main looper forward with `idleFor(Duration.ofMillis(500))` until `test.isFinishing()` is true, which avoids hard-coding the exact delay. That needs the `java.time.Duration` import, along with `Bundle`, `XesActivity`, `ModuleHandler`, `ModuleData` and the two English word activity classes.

The assertions are on what the student sees. From the finishing answer activity I take the started intent for `EnglishWordPassTestResultActivity`, launch it, and look in its decor view for "恭喜您，闯关成功！" and "共作答2题". The count of 2 matches the two words answered. If it came out wrong, the submission probably dropped an answer or the result read the wrong extra.

No production code changes. If the test fails, the cause is in routing, paging or the result hand-off, and the failing step shows which one.